In CustomBrowserActivity, a couple of parameter names say nothing or mislead. `openUrl` takes a string called `s`, and the editor-action callback names its second argument `keyCode`, although it receives an IME action ID and not a key code. Anyone reading the search-box handling could misjudge what these values are. The names should describe their contents, and behaviour must stay exactly the same.

`openUrl(String s)` builds a CustomTabsIntent with instant apps enabled, the default share state and the app's toolbar colour forced opaque. It then parses `s` into a Uri, hands it to `AppUtils.openCustomTab`, and clears `searchInput`. Calling the parameter `url` says what it really holds. In the `TextView.OnEditorActionListener` on `searchInput`, the second argument of `onEditorAction` is named `keyCode`. That is wrong: TextView passes the IME action ID there, and the key event, which may be null, comes as `event`. The name invites someone to compare it against KeyEvent codes later. Naming it `actionId` matches the framework's meaning. The handler body never reads it; it hides the keyboard and checks the trimmed text against `Patterns.WEB_URL`.

I only rename these two. Adding action-ID filtering or other cleanups would change behaviour, and this pass is a pure rename. Java parameter names are not part of the override signature, so the listener still overrides. I still need to check that every use of `s` inside `openUrl` moves to `url`, and that nothing else in the file relied on these names. The same kind of renaming is going on in the other activities. No new test is needed; the existing flow of typing a URL and pressing go should still open the custom tab and empty the box.